LoginManager's method names say something other than what the methods do. getIdToken actually returns a fresh access token, logout actually refreshes the token, and getBackupApi returns a token provider. Callers that build storage API clients read wrongly. The names should match the behaviour, so nobody misuses them.

In ensureClients, CloudStorageClient calls credentials.getIdToken(). It throws BoxObjectException(14) when that returns null. Otherwise it builds an ApiClient from the value and sets credentials.getBackupApi() as the token provider with 3. Inside LoginManager, getIdToken just returns LoginSession.getFreshAccessToken, and getBackupApi returns a new AccessTokenProvider. AccessTokenProvider.getToken calls logout(), which in fact calls LoginSession.refreshToken. No ID token is involved anywhere, and nothing logs the user out. So the cause is naming alone. I rename the three methods to getFreshAccessToken, getTokenProvider and refreshToken, keeping the behaviour as it is. I do not add new methods beside the old ones, because aliases would keep the misleading names in use.

The same three methods are called from UploadClient, BoxInfoApi, BackupManager and AccessTokenProvider, so those call sites change too. Local variables and doc comments that say "ID token" become "access token". The error codes (14 here, 12 elsewhere) and the retry values passed to setTokenProvider stay the same. I still need to search for any other callers. Tests should check that a null fresh token throws 14 and caches nothing, so the next call retries. They should also check that the provider's getToken refreshes the token and then returns the access token.